The hashCode methods in InputSitePatternImpl and its nested percentage-cells type are hard to read. Each one builds up its result through several throwaway accumulator variables that start at zero and are added once, and some names begin with a capital letter. I want these methods reduced to a plain, readable form that returns exactly the same hash values, matching the cleanup underway in the other schema implementation classes.

Today the outer hashCode seeds currentHash with 7. For each of getPercentageCells and getAllCells it declares an outer hash variable and a local hash variable, both zero. It adds the field's hashCode to the local one when the field is non-null, adds the local one to the outer one, and folds the outer one into currentHash with the usual 31 multiplier. Adding zero twice does nothing, so each field's contribution is simply its hashCode, or 0 when null. The nested type's hashCode works the same way for the double from getPercentage, with Double.valueOf(lPercentage).hashCode() passed through two zero-initialised variables.

I'll keep one variable per field in the outer method, lower-case percentageCellsHash and allCellsHash, set to 0 or to the field's hashCode. That keeps the null check readable. In the nested method there is no null case, so I inline the Double hash straight into the 31 multiply-add. I'm not switching to Objects.hashCode or Double.hashCode(double), even though they would give the same values, because I want to keep the style close to the sibling classes. Field order, the seed of 7 and the multiplier all stay as they are, so equals/hashCode consistency is unaffected. A test should compare hash values before and after for instances with null and non-null percentage cells and all-cells fields, and for several percentage values including 0.0, -0.0 and NaN.